The filter list's lookup and selection names are being made clearer across the codebase: the manager's per-position accessor is about filters, not generic resource items. The click handler must keep working after that rename, still notifying the listener and highlighting only selections that reached a listener.

Today onItemClick asks filterManager for the item at the clicked position through getResItem and casts it to FilteredResItem. Only when that item is non-null and owner.listener2 is set does it call onFilterSelected and then mark the position on filterAdapter with setSelectedPosition. The ordering is deliberate, as the comment says: marking follows notification, so the highlight never moves for a click nobody handled. Because the manager's accessor and the adapter's selection method are getting new names, this caller has to switch to getFilter and selectPosition. Otherwise it stops compiling.

I'm renaming outright rather than keeping the old names as aliases, so the API doesn't carry two names for one thing. The manager and adapter definitions, and probably other callers, need the same update. I keep the cast, null check, listener check and call order exactly as they are. A test should click a valid position with a listener attached and check both the notification and the highlight. It should also check that a null filter, or a missing listener, leaves the selection unchanged.